The data-transfer names ("DT of Refueling 01", "DT of permission", and others) and the interface type codes (0 for TCP, 1 for COM) are typed in as raw literals across several classes. If one copy drifts from the others, pumps are silently misclassified. These should come from one shared definition.

In DTransfer, getDtName falls back to the literal "DT of Refueling 01" when the setting is missing. The default pump that gets seeded when no configuration exists is also created with that literal and a bare 0 for the interface type. Other classes match the same strings with contentEquals or equalsIgnoreCase: CommGui, ToContr and FromContr all decide behaviour by comparing against "DT of permission". They likewise branch on intfType == 0 or 1. A typo or rename in any one place would quietly break the match.

I'll put these in a single Def class that every class imports. Def.DEV_PMP_FUEL_DT_NAME_01 and the interface constants replace the literals here. Def.DEV_PMP_FUEL_INTF_TCP must be 0, and the literal values must stay exactly as they are, because they are already persisted in settings. The interface constants have to be compile-time constants, since ToContr uses them as switch case labels. A test should check that the seeded default pump still reads back as TCP with "DT of Refueling 01" as its name.